When a group chat avatar is picked whose file extension doesn't resolve to a MIME type, the upload worker silently does nothing and still reports success. The caller should be told the file type is unsupported, and the work should fail. That way the UI can react instead of waiting forever.

In UploadGroupChatAvatarWorker, the upload only starts inside the `?.let` on `UploadFileUtils.getMineTypeFromExtension(...)`. When that returns null, the block is skipped and the method falls through to the success path below. The comment there says success just means the upload chain was started, and in this case nothing was started. The old comment even flags the missing handling. So a null MIME type means no upload and no error callback, and the caller is probably left waiting on a result that never comes.

I'll add an elvis branch that calls `onFailure` with an ErrorObject using `Constants.ErrorCode.CALBEZO_UNKNOW_ERROR` and the message "Unsupported file type". It then returns `Result.failure()` right away so execution never reaches the success return. I'm reusing the existing failure callback and error code rather than adding a new code, to stay within this file.

`onFailure` is nullable, so I invoke it with `?.`. The failure still gets reported through the worker result even when no callback is set.

A test should feed a path with an unknown extension and check two things: the callback receives that error, and the worker returns failure. It should also confirm that no presigned-URL request is made.